When stream recovery gives up, the diagnostic message is written to the general app preferences, not to the account's preferences. Support and account-level tooling probably read diagnostics per account, so the failure note ends up somewhere it is never seen. It should be recorded against the account.

Right now streamRecoveryJob ends by setting errorMessage according to whether player.videoFormat is null. That gives either "no video track has started" or "no picture has rendered" with the sample MIME type. It then persists that text under the "diagnostics" key through AppPreferences.prefs(ctx). That store is app-wide, while diagnostics now belong with the signed-in account through AccountSync. I'm switching the write to AccountSync.getAccountPrefs(ctx) and keeping the same key and the same edit/putString/apply call. That way anything already reading "diagnostics" only has to look in the new store. Once this is the only AppPreferences use here, the import can be swapped for AccountSync.

I still need to check what getAccountPrefs does when no account is signed in, since the player can hit this path then too. I also need to find readers of "diagnostics" in the old store and move them. A test should drive the job to its failure end and assert that the message lands in the account prefs and not in the app-wide prefs.